Looking up a record by an id that doesn't exist currently crashes in the database handlers (cart, email settings, messages, stock, orders), because the code reads from an empty cursor. Callers should get a null result they can check for, and the empty cursor should be closed.

Each handler's getContact runs db.query for the id, then does "if (cursor != null) cursor.moveToFirst()" and ignores the result. When no row matches, moveToFirst returns false and the next cursor.getString(0) throws. Some comments even say the id must exist. The null check is also pointless, since query returns a cursor even when no row matches. I'll use the result of moveToFirst instead. If it is false, I close the cursor and return null. I prefer that to throwing a custom exception or wrapping in a try/catch because callers can test for null cheaply. I'll update the comments in the message, stock and orders handlers that describe the old throwing behaviour.

Callers that assumed a non-null result probably need a look. For the test, I'll extend the browsing test that already empties the cart. After the dialog clears it, I'll build a DatabaseHandlerCart, call clearcart, and assert that getContact(1) is null rather than throwing.